The My Purchases screen throws away the rows it already shows whenever a new answer arrives. Each answer should be added after the rows already listed, so that loading more does not make earlier purchases disappear or jump the list back.

Today the success branch of the purchase call in AcMyMahsulat first calls adpAllBuy.clear() and then adds every item from the response. A comment justifies this by saying the call has no page. The failure branch closes the dialog and calls adpAllBuy.setLoaded(). I want each answer appended instead. That means dropping the clear. The comment about showing the list or the empty text should now say the choice rests on the total adapter count after the append. I also drop setLoaded from onFailure, so a failed load only closes the dialog.

The risk with appending is duplicates. If the request really carries no page, a second fetch adds the same rows again. I still need to check what the request sends and what the server returns per call.

The test tenPurchasesAreListedOnce asserts the opposite behaviour: after scrolling to row 9 the count stays at 10. It has to go. I also need to check that, without setLoaded on failure, the adapter's load-more state still lets a later scroll retry.